The splash/launcher screen can get stuck and never move on. On devices at SDK 21 and below it never leaves the screen. On newer devices the storage and camera permissions are only requested when both are missing, so having just one granted skips the request. When the ad config reply is unusable (a "success" other than 1, malformed JSON, or data that cannot be set up), the screen also stays up. The launcher should always continue to the next screen.

Right now onCreate only reaches proceed() inside the SDK_INT > 21 branch. At 21 or below nothing reaches proceed(), so the launcher just sits there. Inside that branch the check uses "&&" on the two permission results, so a request only happens when WRITE_EXTERNAL_STORAGE and CAMERA are both denied. The intent is to ask whenever either one is missing, so this becomes "||". Old SDKs get an else branch that calls proceed() straight away. In the config response handler, a non-1 "success" falls through silently. The JSONException catch only prints a stack trace. The inner catch around the ad setup is empty. Each of these paths leaves the screen without any navigation.

Rather than copying navigation code into each of these paths, I'll send all three into the existing onFailure handler. It already moves on the way a failed request does, so every dead end behaves the same. The non-1 case has no throwable, so I pass a null cast to Throwable. That cast is probably needed to pick the right onFailure overload. A config with an empty data array probably fails in the ad setup and lands in the inner catch. One with no "data" key throws a JSONException. Both now go through onFailure.

The app's ad list loader probably has the same gap where it never reports failure, and it wants the same treatment. The tests should cover four things. With only CAMERA granted, both permissions are requested. Once both are granted with no network, the launcher continues to TapToStartActivity. With SDK_INT forced to 21, it moves on immediately. For each of a refusal, an empty data array and a missing data key, it starts TapToStartActivity and finishes.